The ads screen only knows how to show one shop's ads. Opened without a category, area and shop, it reads nothing, puts nulls into the request and always asks the server for flow 1. The category-only and category-plus-area ad screens need the same paged ads view, each requesting its own flow and using the category and area it was opened with.

Today onCreate in AdsActivity reads selectedCat, selectedArea and selectedShop only when all three extras are present. Otherwise all three stay null and are formatted into the ads_json URL. The request also ends with a hard-coded "&flow=1". So a screen that wants the same pager for a category's ads (flow 2) or a category and area (flow 3) has no way to send a different flow. Its category and area are also dropped whenever there is no shop extra.

I'll keep the shop path unchanged and add a protected flow field that defaults to "1" and is appended in place of the literal. Model and BrandFactoryActivity then subclass AdsActivity and set "2" and "3" in their constructors. I could pass flow as an extra, the way MainActivity hands it to AreaActivity, but tying it to the class keeps each screen's flow fixed no matter who starts it. When the three extras are not all present, I'll read selectedCat and the area from selectedAreaId, which is probably what the callers of those screens send; the callers still need a look. selectedShop stays null there, and any missing value is still formatted as null, as the comment will say. The two subclasses probably need manifest entries. A test should check the URL per class: flow 1 with all three extras, and flow 2 or 3 carrying the category and selectedAreaId.